The request descriptor our screens fill in has several names for the same thing. The HTTP method is set as `requestMethod` or `method`, the handler class as `taskName`, `parserClassName` or `dataClassName`, and the body as `requestParams`. Callers mix these names, which makes requests hard to read and easy to get wrong. Every screen, including the today's hot-stock list, should use one consistent set of names.

The hot-stock fragment builds its list request as a `YMJsonParam` for the page after `lastId`. It sets `requestMethod` to 0 and records `HotStockTask`'s class name in `taskName`. Both the success and failure callbacks then compare `para.taskName` with that class name to decide how to handle the result. On success it parses a `HotStockJsonData` parcelable. On failure it drops the list footer. Other screens set the same values through `method`, `parserClassName`, `dataClassName` and `requestParams`. The descriptor probably carries these as overlapping aliases, so which one a consumer actually reads is unclear. I am settling on `requestMode`, `taskClassName` and `params` as the single names.

In this file that means assigning `requestMode` and `taskClassName` when building the request. Both callback comparisons must read `taskClassName`, because a builder and checker that disagree would silently skip handling. The HTTP method value 0 and the result type stay as they are. The descriptor class itself and every other caller need the same rename; I still need to check for stragglers that set the old names. A test should build the request and assert that a returned result whose `taskClassName` is `HotStockTask` reaches both the success and the error branches.